The rewarded-interstitial loader is out of step with the core SDK. It still refers to core bid and error utilities, bid fields, the SSP floor-price pair, the error logger's parameters and its listener and reporter classes under their old names, so it no longer lines up with the rest of the SDK. Bring the loader in line with the current core API, with its load, fallback and error reporting unchanged. One behaviour should also change: when the max-bid request falls back to walking the SSP map, the walk should start with no in-app bid, as the interstitial's does.

The loader drives the whole rewarded waterfall. It filters SSPs by floor price, builds the sequence string, starts positions in loadAdForSequence, retries through loadAdFromSspMap, and falls back to the in-app bid's SSP. Today it reads CrackleInAppBid through the single-letter fields o, p, n and i. It checks and expires bids with CrackleJSONUtils.isValid and updateForFailedSsp, and passes AdErrorCodes.internalError. It wraps a max-bid request in SspWithPrice and reads its price. It reports failures through ErrorLogger.reportError with errorLocation and errorLine, and returns a RewardedInterstitialListener from its listener factory.

The core has moved on. The bid fields now carry descriptive names: payload, price, network and fallbackAdUnit. Validity and expiry are extension functions in BidCacheUtils. The error constants live in AdErrors, and the floor pair is SspFloorPrice with a floorPrice field. The logger takes type and errorCode. The listener this file builds is RewardedAdListener, which now implements CrackleNewAdListener and accepts a nullable loadResult. The per-SSP load-failure and price-report helpers are SspLoadFailureReporter and SspPriceReportAction. I can't leave qualified calls to the old utility object in place. Importing isValid and expireBidFor directly lets me write crackleInAppBid.isValid() and crackleInAppBid.expireBidFor(sspName), which reads better than a static call. I also tighten loadSspList from List<*> to List<String>, since it only ever holds SSP names. Its callers probably already pass strings, but the compiler will confirm that.

I want every logged errorCode ("1" through "7" and "3F") and the "CrackleRewardedInterstitialAd_static_Function" type string to stay exactly as they are. Only the parameter names change, so existing dashboards keep grouping these errors the same way. The floor check still takes the highest of ecpm_ad, the bid price and adUnitInfo.f. The sequence string still begins with the bid's network, and cachedZoneLength still adds one when that network is non-empty.

The real behaviour change is in the second lambda handed over just after the first-position load. It used to receive a CrackleInAppBid and forward it into loadAdFromSspMap. I'll make it ignore any argument and start the walk from a fresh CrackleInAppBid(), matching the interstitial path, so a bid that was just tried is not carried into a walk it doesn't belong to. For the edge cases: with an empty bid, isValid() should be false, so the last-position in-app fallback is skipped. The network is probably empty, so cachedZoneLength gets no extra slot and the sequence string has no leading name. The price is probably zero, so the floor falls to max(ecpm_ad, adUnitInfo.f). I should still check CrackleInAppBid's defaults to confirm that.

Other code needs attention too. RewardedAdListener's constructor must accept what this file passes, including a loadResult that may be null. That class now reads adMode and freqCapCount and calls RewardedAdLoader.loadAd and loadAdForSequence directly, so I need to check those entry points are reachable that way. Anything else calling CrackleJSONUtils or the old bid field names for rewarded ads probably needs the same renames.

A test should check three things. First, the fallback walk from the max-bid path starts with an empty bid: no in-app SSP appears in the sequence string, and no extra zone slot is counted. Second, a failed SSP in a pure auction retries with the bid expired for that SSP's name. Third, the floor filter uses the highest of the three values, so 0.5, 1.2 and 0.8 give 1.2. It is also worth confirming that the error codes reaching ErrorLogger are unchanged.